When the abuse report screen opens with no network, the report-type spinner stays empty. Pressing submit then crashes the screen instead of showing the usual general error message. Submitting offline should fail gracefully with that message, and the report types should load once the screen resumes.

In AbuseReportActivity the submit handler reads the report type with reportSpinner.getSelectedItem().toString(). When the abuse-type request (getAbuseTypes) fails, abuseList stays empty and the spinner has no item. getSelectedItem() returns null, so submit throws before the email, name and query checks or the request ever run. I'll guard the null and fall back to an empty type. I prefer that over disabling the button, because the normal path then stays intact and the request's own failure handling shows the general error. I also want onResume to call populateSpinners() again when getAbuseTypes was canceled and abuseList is still empty, so returning to the screen retries the fetch. Whether every failure path really ends in isCanceled() still needs a look.

For the test, I extend the existing abuse-report case in CarDetailsTest. After the online submission, it stops StandIn, opens a fresh activity with the same intent and fills in valid email, name and query. It then clicks submit_btn and waits until the latest toast equals general_error. This pins down that an empty spinner no longer crashes the screen and that the user sees the error.